The shared static helper class for settings, private files and bitmap loading is named `v` in package `a.b.k`, and its methods are overloads of `a` and `b`. Call sites such as the options panel read as `v.a(...)` and `v.b(...)`, which makes it impossible to tell a boolean read from a float write. Give the class and its methods descriptive names so the settings code can be read and maintained.

Right now the options panel calls `v.a(context, SettingKey.TextFontSerifStyle, true)` to read the serif checkbox state. It calls `v.a(context, SettingKey.TextFontSize, default)` to read the text size, and `v.b(panel.getContext(), SettingKey.TextFontSize, size)` in `applyZoom` to store the size. Which overload runs depends only on the argument types. Within the class, `b` covers both setting writes and a file-existence check, and `a` also returns drawable sizes and scaled bitmaps. I plan to move the class to `app.util` as `BitmapLoader` and give each overload a name that says what it does: `getBooleanSetting`, `getFloatSetting`, `setFloatSetting`, `setBooleanSetting`, `fileExists`, `getDrawableSize` and `loadScaledBitmap`. I am keeping the class as one static utility rather than splitting it into a settings class and a bitmap class. A split would touch every caller again for no change in behaviour. Renaming in place keeps this purely mechanical.

Behaviour has to stay identical. The preference file name `OPTIONS_FILE` is unchanged, and swapping the literal `0` for `Context.MODE_PRIVATE` is the same value. So saved font style, font size and map zoom values still load after an upgrade. Every caller needs its import and calls updated: this panel, `StoryView`, `WalkthroughItemList`, `MapImageView`, `PanelsTest`, and probably others that use the file helpers, which I still need to find. The existing Robolectric panel test should keep pinning down three things: toggling the serif box writes false, setting seek bar progress to 10 stores 22f, and map zoom persists at 0.5f. It only needs to be switched to the new names.